WebViewPagerAdapter extends a support-library pager base called `ae` and overrides methods named only `a`. This probably fails to compile against the support library, and the code is hard to read. The adapter should build against the real PagerAdapter API and keep its paging behaviour.

Today WebViewPagerAdapter extends `android.support.v4.view.ae` and overrides four methods all named `a`, told apart only by their parameters. Their meaning is unclear. Because each carries `@Override`, they compile only if the parent declares exactly those names, and the support library we build against probably does not. Judging by their bodies, the four methods are getCount, instantiateItem with a View container, destroyItem with a ViewGroup container, and isViewFromObject. So I will extend PagerAdapter and give each method its proper name. I will keep the parameter types as they are, including the View-taking instantiateItem, so the bodies stay untouched.

Behaviour has to stay the same. A null `views` list gives a count of 0 and a null from instantiateItem, and destroyItem skips removal when the list is null. The page object is matched to its view by identity. The sibling adapters share this pattern and need the same treatment. In ViewPagerAdapter3, the misplaced `super()` call also has to go. A test should check the count for null and non-null lists, that views are added and removed at the right positions, and the identity match.